The device view-model request and coroutine classes import com.helper.ext.RequestCallBack under the alias RxHttpRequestCallBack. The alias hides the real type name, which makes the code harder to read and search. These files should refer to RequestCallBack by its own name, with behaviour unchanged.

Today DeviceSubInfoRequest imports com.helper.ext.RequestCallBack under the alias RxHttpRequestCallBack. It uses that alias in the configure signature, so a reader sees a type name that exists nowhere else. The same alias appears in DeviceSubInfoCoroutine, DeviceTrackRequest, DeviceTrackCoroutine, DeviceSubRoleListRequest and DeviceSubRoleListCoroutine. I'll import RequestCallBack under its own name and change the parameter and property types to match. I'll leave the rxHttpRequestCallBack parameter and property names alone. Renaming them would touch every use of onRequest, loadingType and requestCode, and it isn't needed to get rid of the alias.

This is a pure rename. The type is the same, so the compiled signatures and behaviour should not change. onRequest still only stores a lambda that builds the coroutine and calls execute. Other callers may use the alias too, but they will not need a look, since an import alias only applies within the file that declares it. A successful build is the real check, and the existing request tests should still pass.